The repository factories in app.repository, MembershipPresenterFactory among them, are written against opaque types: the factory contract is b_2, the providers are a_2, and the JSON client is f_2. This makes them hard to read, and it is unclear whether they fit the real dependency-injection framework or the real serializer. The Membership factory should declare the standard Dagger factory and javax.inject provider types and take the Gson client directly. Its behaviour must not change: providers are stored in the constructor and only read when get is called.

MembershipPresenterFactory implements b_2<MembershipRepository> and keeps four a_2 fields: a client of type f_2, a TokenManager, a ConnectivityManager2 and a MembershipService. The constructor only assigns those fields. get calls newInstance with each provider's get(), and newInstance constructs a MembershipRepository. The static create method has the same signature as the constructor. The logic is sound. The problem is the types. Nothing in the names b_2, a_2 and f_2 tells a reader what they are, and any code that expects a real Dagger Factory or a javax.inject Provider cannot use this class.

My plan is to import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson in place of f50.b_2, o50.a_2 and ve.f_2. I then update the implements clause, the four field types, the constructor, create, and the first parameter of newInstance. I could leave the alias types and wrap them in adapters, but that keeps the confusion and adds indirection. Swapping the types directly keeps every method body as it is. The method bodies, the order of arguments and the lazy reading of providers in get all stay the same.

This change only compiles if MembershipRepository's constructor already accepts a Gson as its first argument, or is changed to do so. Whatever calls create or the constructor must also pass Provider instances. I still need to check both. The Pwyw, Rules, ElveVio and Mission factories share this shape and are being moved the same way, so the sibling factories and the generated component that wires them should be updated together. A test should build the factory from counting Providers and confirm that none of them is read before get. It should then confirm that get returns a MembershipRepository built from exactly the four supplied values, in that order, and that newInstance gives the same result when called directly.